On the recommended-apps screen, every row's icon is fetched over the network on the UI thread while the list is being drawn. Scrolling stalls, and on Android, network on the main thread can fail outright. Icons should load in the background, with a placeholder shown meanwhile. A recycled row must never end up showing another app's icon.

Right now `loadBitmap` builds an `ImageLoadTask` and calls `run()` directly, so inside `getView` it opens the HTTP stream and decodes it synchronously. The result comes back through a shared `bitmap` field on the adapter. That field only works because everything runs on one thread. If I move the work to a background thread, concurrent loads would overwrite each other through it. So the field has to go, and each task keeps its own bitmap and writes it to the `ImageView` it was given. The stream also never gets closed, which I'll fix while I'm in there.

I'll set the placeholder `R.drawable.icon` right away in `getView`, tag the view with the URL, and start a plain `Thread`. When the load finishes, the task posts back to the main thread. There it applies the bitmap only if the view's tag still equals its URL, because a row recycled during the load will carry a newer URL. The fallback to the bundled icon moves out of the try block, so a failed decode still shows something. The activity test can no longer read the icon width right after layout. It has to wait with `Launcher.settle` until the width becomes 120.